Several Robolectric activity tests each repeat the same setup. Each one starts and stops the local backend around the class, has its own polling helper that waits for a condition while idling the main looper, logs in by writing the server address preference, setting the platform and saving a current user, and checks that the next started activity is the expected screen. This is duplicated across the publish, rich-editor and join-club tests, and any change to login or waiting must be made in every copy. I want these tests to share one common setup so each test only states what is special to it.

Right now InformationPublishActivityTest does everything itself. It starts BackendServer in @BeforeClass and stops it in @AfterClass. It has a private static await that checks a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each round, and then asserts the condition. In the test body it gets the application from RuntimeEnvironment and writes KEY_SERVER_ADDRESS_NORMAL into the SHARE_PREFS_APP_SETTING preferences. It then sets platform 3 through MasterPreferencesUtils and saves the user through MasterApplication. Near the end it takes shadowOf(screen).getNextStartedActivity() and asserts that the component class is ArticleManageActivity. PublishActivityTest, HRichEditorActivityTest and JoinClubActivityTest contain nearly the same code, with only the platform number and the user differing.

The problem is copying, not a bug. I plan a shared base class, JobTests. It owns the backend lifecycle and await. It adds loggedIn(platform, user), which returns the context. It adds started(activity, expectedClass), which returns the Intent of the next started activity after checking its target. I prefer a base class over a JUnit rule or a static helper class because await and the login steps are used directly in test bodies. With inheritance each test still calls await(...) and loggedIn(...) under the same short names, so the test bodies barely change. The class-level start and stop can simply be inherited @BeforeClass and @AfterClass methods.

For this file, the class extends JobTests and keeps only lists() and the test. The user fields (id 104, xhdemo, 示例协会) stay local. The four calls to RuntimeEnvironment, SettingUtils, MasterPreferencesUtils and MasterApplication become Context context = loggedIn(3, user). The started-activity check becomes started(screen, ArticleManageActivity.class). The imports for those classes and for BooleanSupplier, BeforeClass and AfterClass go away. BackendServer stays imported because the test still reads saved params from it. assertTrue stays because the content check uses it.

A few behaviours must survive the move. loggedIn has to write the server address before saving the user, as the old code did, because the activity probably reads it when it starts. started must fail clearly if no activity was started, rather than only throw a null-pointer error. await must keep the same bounds and keep idling the main looper, or the asynchronous list loads will not finish. HRichEditorActivityTest keeps a no-argument loggedIn() of its own that calls the inherited two-argument one. That is fine as an overload.

No new test is needed for the helpers themselves. The four refactored tests, which should pass unchanged, pin down the behaviour. For this class that means the save request carries gp_id 104 and content starting with the content div, ArticleManageActivity is opened, and its list eventually shows 协会秋季赛公告.